In the shop screen's custom date-range picker, the inflated layout view is called `dialog` even though it is a plain View, not a Dialog. Next to the AlertDialog builder this is misleading. The name should say what the object is, and behaviour must stay the same.

Right now the click handler inflates R.layout.dialog_layout into a View named `dialog`, passes that View to builder.setView, and looks up the CalendarList through it. The name suggests an AlertDialog, and the same block works with an AlertDialog.Builder. A reader could easily mistake the content view for the dialog object, or reach for it later expecting to call show() or dismiss(). Calling it `dialogView` makes clear it is the layout, and it leaves the name `dialog` free for an actual Dialog if the handler needs one. Renaming the builder or any later dialog variable instead would not fix the problem, because the View is the one that is mislabelled.

This is a local rename only. I still need to check the rest of the handler for remaining uses of `dialog` that mean this View, so the block compiles with no stale reference. The selection behaviour described in the comment should not change at all. A picked range is only stored, nothing is requested until the positive button is pressed, and getmerdata still sends the stored range after a cancel. A quick check should open the picker and confirm the calendar renders and a range selection behaves as before.